Every dialog in the app builds its window layout parameters through one helper class, but call sites reach it under several different method names. The same operation should be reached under a single consistent name, so that readers don't wonder whether the variants differ.

In the genres branch of MultiActionClickListener, the dialog's layout params come from DialogWindowHelper.configureDimensions, which takes the window returned by AdCallbackHandler.setupDialogWindow and a 0. Elsewhere the same kind of call appears as newLayoutParams, prepareWindow or attributesOf. Each one takes a window and a 0, and is followed by WindowHelpers.copyWindowAttributes and then by gravity and size overrides. That pattern suggests the variants all do the same job, and I still need to confirm in the helper that their bodies really match before treating them as one. I'm choosing createLayoutParams because it says what the caller gets back. I'm not keeping any one of the older names, since configureDimensions and prepareWindow imply side effects the callers don't depend on.

Here that means replacing configureDimensions with createLayoutParams and leaving the arguments, the BOTTOM gravity and everything after it untouched. Every other caller across the listeners and observers has to switch in the same pass, and the helper itself has to expose the single method. Once that's done, the old names should no longer compile anywhere. There isn't much for a test to pin down beyond the build succeeding. A dialog smoke check would help too, showing that the bottom sheets and the WRAP_CONTENT dialogs keep their sizes.